The user info screen is out of step with the shared code it relies on. The user model, the config manager, the toast helper and the profile view model have probably changed shape. The screen still reads nickname, gender, birthday and address as plain properties, calls toggle-style accessors on the config manager, uses the old toast call, and passes the picked gender under an old argument name. It needs to build against the current APIs with no change in behaviour. The displayed values, the "未填写" fallbacks, the hidden five-tap test toggle, the copy toast and the profile edits should all stay as they are.

Right now the activity fills the profile fields from `userModel.showNickName`, `showGender`, `showBirthday` and `showAddress`. It seeds the date picker from `AccountManager.user?.birthdayCalendar`. It flips the test flag through `ConfigManager.setInitialized(!ConfigManager.isInitialized())`, shows the copy confirmation with `showToast(...)`, and sends the gender choice as `modifyUserInfo(gender = it)`. The same kinds of call sites are being updated elsewhere: analytics, the guest book view model and fragment, AccountManager, and the lock and edit screens. That probably means the user model now exposes getter functions such as `getShowNickName()` and `getBirthdayCalendar()`. It probably also means `ConfigManager.isInitialized` is a read/write property, the toast helper is a String extension, and the view model parameter is now named `sex`. This screen has to follow.

I am only adapting call sites here; I am not adding shims. Adding compatibility properties on the model, or a top-level `showToast(String)`, would keep two spellings alive. Every other caller is already moving to the new forms, so this screen should use them too.

Behaviour has to survive the rewrite exactly. Gender falls back to "未填写" only on null, so an empty string is still shown as is. Birthday and location keep the `takeIf { !it.isNullOrEmpty() }` guard, so both null and empty fall back. That guard works on a nullable return from the new getters. The five-tap handler must still write the negated flag first and then read it again for the toast text. That way "测试" or "取消测试" reflects the new state, and the tap count is reset afterwards. The date picker's default should still be null when no user is logged in, so I keep the safe call on `getBirthdayCalendar()`. The copy button still copies the full "UID：..." text.

A test should pin down three things. The nickname, gender, birthday and location text must match the model, including the null-versus-empty fallback difference. The five-tap toggle must flip `ConfigManager.isInitialized` and show the toast matching the new value. Choosing a gender must reach `modifyUserInfo` as the `sex` argument with the picked value. Any remaining callers of the old model properties or the old toast call elsewhere in the project still need a look.